When a user copies a product name or link in another app and then comes back to ours, nothing happens. They have to open search and paste the text by hand. The app should notice new text on the clipboard when it comes to the front and offer the search prompt with that text already filled in. It should offer each piece of copied text only once, so the same prompt does not keep coming back.

MainActivity has no clipboard handling today. A search prompt activity, DialogActivity2, already exists and takes the text through a "search" extra. What is missing is the trigger. I am hooking onWindowFocusChanged rather than onResume, because recent Android versions only let an app read the clipboard once its window has focus. A read in onResume can come back empty. When hasFocus is true and there is a primary clip, I coerce item 0 to text. Whitespace-only text is ignored. Before offering anything I compare the text with the last offered value, kept in SPUtils under "clip". That means the same copied text is never offered twice in a row. This holds across focus toggles such as dialogs, and across restarts, because the value is persisted and not held in a field. I save before starting the prompt, since the prompt itself takes focus away and focus returns afterwards.

I keep the raw text, untrimmed, in the extra and as the saved key. Trimming probably happens in the prompt. A test should put text on the clipboard and give MainActivity window focus, then check that DialogActivity2 starts with that text. It should then toggle focus off and on and check that nothing new starts. The existing clipboard-prompt test can drive this path instead of starting the prompt directly.